Tests that need the Netflix platform to hand screens or the SDK a particular set of agents can only do that through a rig built around one user agent. A new SDK auth test needs to install a platform over a registry it builds itself, holding the game-session agent, and then use that platform.

Right now UserAgentRig.installPlatform() is an instance method. It allocates a ServerError platform without running its constructor, because the constructor schedules a hidden lookup. It then sets the platform's "registry" field to the rig's own registry and puts the platform into NetflixPlatformProvider.INSTANCE. The allocate-and-set sequence is the right one, but it is tied to the rig's registry. A test that assembles its own registry, like the checkUserAuth test that adds a GameSessionAgent alongside the user, network, config and msl agents, has no way to reuse it.

Rather than copy the reflection into each test, I'll pull it out into a static overload that takes the registry (typed as com.netflix.mediaclient.service.JSONException) and returns the platform cast to NetflixPlatform. The existing instance method then just passes its own registry to it, so current callers behave the same. Returning the platform lets callers use it directly. A test should check that NetflixPlatformProvider.INSTANCE hands out the agents of the supplied registry, and removePlatform still clears it afterwards.